The SMB mount fallback in SmbMount names its option strings o0 to o4 and the list of tries candA. Nothing in those names says which security mode each string uses, or that the list order is the order of attempts. Anyone who reads or edits the retry sequence, or reads "smb try#N" in the log, has to work that out by hand. I want descriptive names so the sequence reads plainly. The mount behaviour itself must not change.

Right now the mount routine builds five option strings from the credentials and a shared tail of charset, uid/gid and mode settings. They are o0 (plain), o1 (sec=ntlmssp), o2 (sec=ntlm), o3 (bare credentials) and o4 (a guest login). It puts them in candA in the order o1, o0, o2, o3, o4. Then it loops over that array, quoting each entry for the shell and running one su command per try. It stops at the first entry where isMounted reports the mount point, and it logs the options with the password masked. The trouble is that the numbering in the names doesn't match the try order, so "try#1" in the log is o1, not o0.

I'll name each string after what it is: plain, ntlmssp, ntlm, bare, guest. The array becomes attempts, since it is the ordered list of mount attempts. A map or enum could also carry the labels, but that adds structure for no gain. The order and string contents stay exactly as they are: ntlmssp first, then plain, ntlm, bare, guest. Every use of candA has to move over, which means the length bound, the element that gets quoted, and the element in the success log line. The masking of ",password=" + pass works the same either way.

No behaviour changes, so a test should pin the try order and the exact option strings. It should also check that the logged options still hide the password. Other files getting similar renames need no changes on this side.